The notification-buttons test in MusicPlaybackJobTest opens the songs tab by clicking the fifth child of the tab strip, read as a LinearLayout by id slidingTabLayout, and then looks up listViewMusicas from the whole activity. This ties the test to the tab bar's internal view layout and to whichever fragment happens to be attached. It should open the songs tab the way the other job tests do and take the song list from the songs fragment itself, so the test stays valid if the tab bar's structure changes.

Right now botoesDaNotificacaoEFimDaMusica waits for idle, casts main.findViewById(R.id.slidingTabLayout) to LinearLayout, clicks getChildAt(4), and then calls main.findViewById(R.id.listViewMusicas). This is fragile in two ways. It assumes the tab widget's direct children are the clickable tabs. It also searches the whole activity for the list, when the list belongs to MusicasFragment, so a list in another page or a stale view could match first.

I want to use the shared abreAba(main, 4, MusicasFragment.class) helper instead. It probably selects the tab and waits until that fragment is there. Then I take the list from requireView() of the returned fragment. That removes the LinearLayout cast and its import, and adds an import for MusicasFragment. Clicking a child by hand is the approach this code currently suggests, but it keeps the layout coupling, so I am not keeping it. The index 4 stays, because the songs tab is still the fifth page. I still need to check that abreAba does its own idle wait, since I am dropping the explicit ocioso().

I am also adding comments where the setup is easy to misread. One explains that the MusicService bound for MainActivity's media browser is created here so that starts of the service reach the same instance. Another explains that the two songs are faked as already downloaded. The test should keep checking the same things as before. It waits until the list has at least 4 songs, takes the first two, and drives the notification buttons and the end of a song against them.